The exit-flow tests carry their own private helper that checks an activity started a given screen and then finished. Other test classes now need exactly the same check for their own navigation, and copying that small helper into each of them would let the copies drift apart. The exit-flow tests should rely on the one shared version of the check, so that every test suite judges "left this screen for that one" in the same way. The tested behaviour stays as it is: back, cancel and exit on the main, confirm and end screens.

Right now ExitFlowTest defines a private static assertLeftFor(Activity, Class). It reads the next started activity from the Robolectric shadow of the source activity, compares its component class name with the expected class, and asserts that the source activity is finishing. Both test methods call it after each back key press or button click, except the exit click on EndActivity. They cover main to confirm, confirm to end, cancel back to main, confirm's back key going to end, and end's cancel and back key going to main.

The same check is needed beyond the exit flow. The main screen tests, for example, want to confirm that clicking the collection entry, or the quick blur entry once permissions are granted, leaves for the right screen. The shared Screens test utility already has an assertLeftFor with the same body. It also returns the started Intent, so callers that need to inspect extras can do so. That makes the private copy here redundant.

I will delete the private helper and call Screens.assertLeftFor at every site. The returned Intent can be ignored in these tests. With the helper gone, the Activity and Intent imports have no use, so I drop them. The shadowOf, assertEquals and assertTrue imports probably still serve the final assertion after the exit click on EndActivity, so they stay. One thing to check: Screens sits in the com.peldezo.pottos.blur.image package and is package-private. The call compiles only if ExitFlowTest lives in that same package. Its R import from com.belarus.croatia.blur.image is just the resource package, so I need to confirm the test's own package declaration matches.

The alternative would be a JUnit base class holding the helper. A static utility fits better, because these tests already share nothing else and each uses the Robolectric runner on its own. The assertions themselves do not change: the expected class name, isFinishing, and a null next intent still fails with an exception. Both test methods should keep passing exactly as before and pin down the same transitions.